The upgrade presenter still calls the upgrade view through its old methods, which asked the view to build its own upgrade and force-upgrade dialogs. The view contract has been reworked. The presenter should drive it the new way: give the view the version data for an upgrade prompt, report a stored error in the other state, and install a downloaded package from its path.

Today renderState ignores its parameter and uses the bound value cast to UpgradeView. It switches on getUpgradeType. For 0 it passes createUpgradeDialog to showDialog, and for 1 it passes createForceUpgradeDialog. After a download it calls installApk(path), or showError with "下载安装文件失败" when the result is blank. The view now exposes getVersionType, getVersionModel, showUpgradeDialog, getError and installFromPath, so these calls have to follow. The presenter hands the model over and the view renders it, instead of the view building dialogs that the presenter then shows.

Case 1 changes meaning. It used to show a forced-upgrade dialog and now shows getError through showError. I should check that every implementation of UpgradeView sets the version type to match this. Any other value still does nothing, as before. Tests should pin down that type 0 sends getVersionModel to showUpgradeDialog, type 1 sends getError to showError, and a successful download calls installFromPath with the path.